The order-request calls in the not-received orders fragment build their Volley retry policy with a bare backoff multiplier literal. Sibling fragments write the same value differently. The retry behaviour should read clearly and consistently everywhere, with no change to the timeouts users actually get.

Both request methods in NotreceiveOrdersFragment, the one using createSuccessListener(9999) and the one using 8888, call setRetryPolicy with DefaultRetryPolicy(5000, 1, 1). The third argument is a float backoff multiplier, so the int 1 is silently widened. SwipeRecordFragment spells the same value as 1f. Nothing is broken, but a reader has to know the constructor's argument order to see what that last 1 means. I will pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. It names the intent and matches the library default, which beats choosing between 1 and 1f. I will keep the timeout and retry count as literals, because 5000 differs from Volley's default timeout on purpose, though 1 matches its default retry count.

I still need to confirm that DEFAULT_BACKOFF_MULT really is 1 in the Volley version we build against. If it is, behaviour stays the same and the existing comment stays correct: a 5000 ms first timeout, then 5000 + 5000 × 1 = 10000 ms for the retry. The same replacement goes into SwipeRecordFragment, and probably into other fragments using this pattern. A test should pin the policy's current timeout at 5000 before the retry and 10000 after one retry.